In the advert list, a row whose product has no image path can show a stale picture left over from another product. This happens when the row's view is reused during scrolling. Such rows should show the default item image, so every listing displays either its own image or the placeholder.

Right now, in AdvertAdapter's getView, the image is loaded only when productBean.getImg() is non-empty. In that case fb is set up with item_default_image as both the loading and the load-fail image, and then it calls display with the merchant URL. When the path is empty, nothing touches holder.image. Rows are probably recycled through the holder pattern, so the ImageView keeps whatever bitmap the last product drew into it. The comment says empty paths "skip loading", but it never says what gets shown, and that gap is the bug.

The fix I want is an else branch that sets item_default_image directly on holder.image. I don't want to route empty paths through fb, because building a URL from an empty path would just request the bare base URL for nothing. I'll update the comment to say empty paths show the default drawable. It still needs a look whether an earlier async load from fb can land on the view after it has been recycled. A test should scroll from a row with an image to a row with no image path and check that the reused view shows the placeholder.